FavoriteAdCreator rebuilds the ad-updated state from a favorite ad entity. Today it implements the raw Parcelable.Creator and returns plain Object and Object[], and it still refers to AdUpdateUmState. It should produce FavoriteAdsUpdateResult.AdUpdated directly and be typed to it. That way callers get the right type without casts, and the creator matches the result class it belongs to.

FavoriteAdCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] built as an AdUpdateUmState.AdUpdated array. It reads the entity with readParcelable, takes the class loader from AdUpdateUmState.AdUpdated.class, and casts the result to FavoriteAdEntity. The state type it should build is now FavoriteAdsUpdateResult.AdUpdated, so the old references have to go. The raw generic also means any CREATOR field declared as Parcelable.Creator<AdUpdated> needs an unchecked assignment.

I'll parameterize the interface as Parcelable.Creator<FavoriteAdsUpdateResult.AdUpdated> and narrow both return types. Both the class loader and the constructor will come from the new class. The loader must still come from the state class so the entity class resolves, and the read stays a single parcelable, so nothing about the wire format changes. ErrorMessageCreator needs the same treatment for UpdateError.

Any CREATOR field that points at this creator probably needs a look. A test should parcel an AdUpdated holding a FavoriteAdEntity, read it back through CREATOR, and check the entity survives the round trip. It should also check that newArray returns an AdUpdated[] of the requested size.